The local variable names in the ad link builder make it hard to read and easy to get wrong. The app signature is stored in something that reads like an "Apple" sign, the SDK level looks like a type constant, the OAID has a cryptic abbreviation, and plain locals carry a member-style "m" prefix. Since the signed key depends on exact value order, unclear names make it easy to slip when editing that order. Please give the locals clear, conventional names. The generated link and the keycode must stay exactly the same for the same inputs.

`getADLink` builds the ad list or detail URL. It collects the app ID and secret from `XQConfigManager`, the app sign, ad ID and MSA OAID from the config, the device ID from `aid`, and the SDK level from `Build.VERSION.SDK_INT`. It concatenates these into a key in one of two orders, takes a lower-case MD5 as `keycode`, and appends the same values, except the secret, as query parameters. The logic is fine. The naming is the problem. `mAppleSign` holds the app sign, `mSDTYPE` holds an SDK level rather than a type, and `aoid` is an unclear abbreviation for the MSA OAID. `mDeviceID` and `mAdsID` use a field-style prefix on method locals. Someone editing the key order, which has to match the server exactly, has to keep translating these names in their head.

I am doing a rename only. I considered also tidying the concatenations or pulling the two key orders into helpers. I won't, because any reordering risks changing the hashed string, and the point here is that output stays byte-for-byte identical. The renames are `sdkLevel`, `appSign`, `adId`, `msaOaid` and `deviceId`. Each name now matches both the comment that lists the signature order and the query parameter it feeds: `androidosv`, `appsign`, `adid`, `msaoaid` and `deviceid`. `appID` and `appSecret` already read well, so they stay as they are.

Every use has to move together. That covers the debug log line and the list-order key. It also covers the detail-order key under the `PAGE_AD_DETAIL` check with a non-empty ad ID, and the repeated condition that gates the `&adid=` parameter. Finally it covers the chain of `append` calls. Since all of these are locals inside one method, nothing outside the method refers to them, and the compiler catches any spot I miss. The comment stating that the SDK level is shared by the key and `androidosv` stays true and now reads better against `sdkLevel`.

I must not swap any operands while renaming. The list key is appID, device, OAID, SDK level, `Constants.PHONE_TYPE`, sign, secret. The detail key is `PHONE_TYPE`, device, OAID, SDK level, appID, sign, ad ID, secret. The secret still goes only into the hash. The order of query parameters and the trailing `&version=2` stay as they are. The two branch conditions keep their exact form, so an empty ad ID still falls back to the list link and list key.

A test should pin the output for fixed inputs. With a stubbed config and known app ID, secret, device ID, OAID and sign, it should assert the full link string for a list page. It should also assert it for a detail page with an ad ID, and for a detail page with an empty ad ID. The comment's example, where "a", "d", "o", 30, "s" and "x" give the key "ado302sx", is a useful check that the list order is unchanged. A matching detail-order expectation should be written the same way.